The shortcut-panel dialog opened from the temperature control configures its Banner by writing to cryptic fields and calling one-letter methods (j, m, N, d, f). This is unreadable and brittle. Configure the Banner through its named public API so the code is understandable and keeps working across library updates.

Today the click handler sets up the Banner in the temperature dialog by assigning banner.j = 1 and banner.m = false, storing a ShortcutPanel in banner.N, passing the layout list to banner.d, and then calling f(). It is unclear what j and m mean; m = false probably turns off auto-looping, and j = 1 probably picks an indicator style. The same five-line pattern appears in several sibling listeners, and I am converting them all together so the dialogs stay consistent.

I will use the library's named calls instead. setIndicator takes a CircleIndicator built from the banner's context, isAutoLoop(false) replaces m, setAdapter takes the ShortcutPanel, setDatas takes the list, and start() replaces f(). The call order stays the same: the adapter and data come before start. The empty-list branch that hides textTip and the button listeners are unchanged. A test should check that the panel pages through every layout in the list, shows circle dots, and does not advance on its own.